The passport response model for verification-code requests has an opaque name, PassportResult2. It gives no hint that this is the result of asking for a mobile or SMS code, so readers of the login flow and of the callbacks that consume it struggle. The class should carry a name that says what it represents, and behaviour must not change.

Right now CodeRequestOnSubscribe is a raw Observable.OnSubscribe. Its call method casts the subscriber to Subscriber<? super PassportResult2> and blocks on PassportApi.getMobileCode. The result then flows through CodeResultMapper into PictureCodeLoginPresenter.handleResponse and on to callbacks typed as ResultCallback<Pair<Boolean, PassportResult2>>. The class itself holds a code, message, ticket, sign, retry count and extra. The "2" suffix says nothing about any of that. Since the class is the result of a verify-code request, I'm renaming it to VerifyCodeResult.

I'm doing a pure rename, not a wrapper or subclass. A wrapper would leave two names for the same thing. This means every reference has to move in the same change. That covers the model, VcodeParser.parseVcode, the LoginCallback2 interface in LoginRequestManager, the presenter's createCodeRequest, handleResponse and createCodeResult, the mapper, and the fragment callbacks. In CodeRequestOnSubscribe I only touch the import, the cast in call, requestCode's parameter type and the local's type. The raw-typed casts stay unchecked as before, so a missed reference would show up as a compile error or a ClassCastException. A full compile plus a quick run of the code-request path should confirm the rename. Any external consumer implementing LoginCallback2 will need updating, so that still needs a check.